The draw context today holds only the size of the area being drawn into and its layout direction. Clipping draw blocks cannot save and restore the canvas, clip to a rectangle, or read the size under the names they use. The context needs to carry the canvas and a clipping transform so that clipped drawing works.

MultiRoleHolder currently has a packed size (width high, height low) with its getter and setter, and a layout direction that defaults to Ltr. That is all. The clipping blocks read the size through getTimeout2 before they save the canvas. The draw blocks reach the canvas through getCurrentConfig and setCurrentConfig, and they clip through the context's transform. None of this exists, so those blocks have nothing to call. I'll add a canvas field of type Canvas2 with getCanvas. The alias names getTimeout2 and getCurrentConfig/setCurrentConfig will delegate to getSize and getCanvas instead of duplicating any state.

For the transform I'll add a final field, secondary, holding a ClipTransform lambda. It forwards clipRect to getCanvas() each time it is called, so it always clips whichever canvas is current. A canvas captured when the holder is built could go stale after setCurrentConfig. The field is typed Object, so callers probably cast it to ClipTransform. That cast needs a look where it is used.

DrawContext extends this holder, and BuilderUtils.restore restores the canvas and puts back the size. A test should check that after setCurrentConfig, a clipRect call through secondary reaches the new canvas with the same op. It should also check that getTimeout2 equals getSize.